The help screen, and several other fragments and dialogs, are full of redundant casts on view-binding fields. Examples are casting `binding.webView` to `WebView` before setting its client or loading a URL, and casting `binding.progressBar` to `ProgressBar`. The binding classes already expose these fields with the right types, so the casts add noise, hide the real types from readers, and draw compiler or IDE warnings. Please clean up these casts so the code reads plainly and behaves exactly the same.

Right now `HelpFragment` reaches into its `HelpBinding` and casts fields before using them. It casts `webView` to `WebView` when installing `HelpWebViewClient` and when calling `loadUrl` with the URL from `HelpArgs`. It casts it again in `onPause` for `isShown()` and `stopLoading()`. In both `HelpWebViewClient` callbacks it casts `progressBar` to `ProgressBar` before toggling visibility. These are probably redundant because the binding fields are already declared with those types. The same pattern shows up in `ChangePassDialogFragment`, on its `MaterialButton` and `EditText` fields, and in `ArgumentsProvider`, where `getArguments()` already returns a `Bundle`.

The fix is just to drop the casts and use the fields directly. I'll leave everything else alone. The `Intrinsics.checkNotNull` calls stay, the repeated re-reads of `this.binding` into locals stay, the try/catch around the progress bar stays, and the literal visibility values 0 and 8 stay. I could fold these into a single binding local or use `View.VISIBLE`/`View.GONE`, but that changes more than this cleanup needs, so I'll keep it minimal and keep behaviour identical. The one thing to confirm before relying on it is that each binding field really has the declared type the cast was asserting. If any field is typed as a plain `View`, removing its cast won't compile, and I'll keep that cast.

There is no runtime change to test beyond a build. A successful compile shows the field types line up. A quick smoke test of the help screen should confirm the page still loads, the progress bar shows and hides, and loading stops on pause when the view isn't shown. The change-password dialog should still read both fields and dismiss on cancel.